The second registration step lets a user submit when the repeated password differs from the first one. A typo in either field gets through and leaves an account with a password the user didn't mean to set. Submitting should be refused, with a clear message, whenever the two entries don't match.

In RegisterNextFragment, the submit handler runs a chain of checks. It asks for a password, rejects one shorter than 6 characters ("密码长度要不小于6位"), and otherwise calls registerFragmentPresenter.registUser. mEditRegisterFragmentRePwd is never compared with mEditRegisterFragmentPwd, so the repeat field does nothing. I'll add one more else-if branch right after the length check. It compares the two texts with equals and toasts "两次输入不一致". Placing it there keeps one message per submit and matches the style of the other checks. It also means the length message still comes first when the password is too short.

In AccountRulesTest I'll add a test in the same style as the existing ones, using 13900000905. It sends the code and types the real SMS code. Then it types "abc123" and a transposed "abc132", so it passes every earlier check. On submit it waits for the mismatch toast, then asserts the screen is not finishing and that the server has no user for that number. That shows no account was created for that number.